Several local names in the preview screen's save path are misleading: a String read from the app map is called `bitmap`, and the values read from shared preferences carry a bare "2" suffix. Rename them so readers can tell what each holds, without changing behavior.

Right now the code reads "entryType" and "changeType" from SharedPrefsUtil.getString2 into `entryType2` and `changeType2`. If these are set, they override the fields taken from the intent extras. It then pulls the "changeEditImage" entry from BaseApplication's map into a String named `bitmap`. The "2" suffix says nothing about where the value came from, and `bitmap` suggests a Bitmap when it is a String. I'll use `storedEntryType`, `storedChangeType` and `changeEditImage` to match the comment about stored values taking precedence and the map key. The same kind of cleanup is going into other files in this pass.

This is a pure rename, so every later use of the old names in the method needs updating too. The logic must stay identical. The `storedChangeType` check compares with `!=` against "" and joins the two tests with `||`, which reads oddly. That deserves a separate look rather than a silent change here. A test should confirm that a stored entryType still overrides the extra, and that title validation still happens.